The generated web.xml has two problems. First, the display-name and description come straight from the project name and project comment. If either contains characters such as an ampersand or an angle bracket, the descriptor is not well-formed XML and the container rejects it. Second, when a project has several database connections, they all end up inside one resource-ref element, which a servlet container does not accept as a valid declaration. The generated descriptor should stay well-formed whatever the user types, and should declare each connection as its own resource reference.

Right now the header section appends projectName and projectComment verbatim between the display-name and description tags. Both are free text from the user, so any markup-significant character ends up raw in the XML. I already have org.json on the classpath, since JSONException is imported, so XML.escape from that library handles ampersands, angle brackets and quotes without me writing a helper. I only escape those two text values. The connection id in res-ref-name has to match the Resource name in ROOT.xml exactly, so I leave it unchanged. I also need to check whether XML.escape tolerates a null projectComment before relying on it.

getJNDIPool currently opens one resource-ref before the loop over listConnects, writes a res-ref-name, res-type and res-auth triple for every connection, and closes the element after the loop. With two or more connections that produces repeated children inside a single element, which the schema doesn't allow. The Javadoc even describes this single-element behaviour. The fix is to open and close resource-ref inside the loop so that each connection gets its own element, and to update the comment to match.

One edge case: with an empty connection list, the current code still emits an empty resource-ref element. After the change only the comment header is written, which is fine. A test should generate web.xml with two connections and assert there are two resource-ref elements, each with a single res-ref-name. It should also use a project name containing an ampersand and check that the output parses as XML.